The store fragment's code is hard to read because several names say something other than what they hold or do. The method that loads the goods list is named as if it fetched a default address. A field named for the screen height actually holds the height of the empty-state body. Local variables are called image, list, intent1 and intent3. Please rename these so each name matches its purpose, and leave behaviour exactly as it is. Misleading names here keep sending readers to look for address logic that does not exist, and they make future edits to this screen riskier.

Today the fragment sets the empty-state body's height to the screen height minus 238dp and stores that value in a field called `screenHeight`. It loads the goods list by posting to `UrlConst.GoodsList` from a method called `getDefaultAddress`, and it calls that method both on setup and on pull-to-refresh. It works out the toolbar fade distance from a banner layout-params variable called `image`. The search click and the banner click handler build intents named `intent1` and `intent3`, and the goods bean is held in a variable called `list`. None of this is broken. The names just mislead. `getDefaultAddress` is the worst one, because someone reading the refresh listener would reasonably conclude that pulling down refreshes an address.

The fix is renaming only. `getDefaultAddress` becomes `getGoodsList`, matching the URL constant it posts to. `screenHeight` becomes `bodyHeight`, since the existing comment already says the value is the body height and not the screen height. `image` becomes `bannerParams`, because it is the `contentBanner` layout params. The intents become `searchIntent`, `shopIntent` and `goodsIntent`, and `list` becomes `goods`, since `dataBean.getList()` returns a single `ListBean` and not a collection.

There are two `intent1` variables: one in the search branch of the click handler and one in case "3" of the banner handler. They live in different methods, so nothing clashes, but the same name for a search intent and a shop intent is part of the confusion. Giving each its own name settles that. I considered a deeper cleanup, such as pulling the toolbar fade setup or the intent building into helper methods. That would mix behavioural risk into what should be a mechanical change, so I am keeping this to names. I am also leaving the `LogUtil.e` line and the comments as they are, apart from their surroundings.

`getDefaultAddress` is public, so I have to check for outside callers before renaming it. If an activity or adapter somewhere calls it on this fragment, that call needs updating too, and I still need to search the project for it. Its two call sites inside this class are the setup path and the `onRefresh` listener, and both change. Reflection or string-based lookup of the name seems unlikely for a fragment like this, but a quick search costs nothing.

The edge cases stay exactly as they are, and I should not quietly change them. Case "4" still reads `getFiles().get(0)`, so a goods item with no files would still fail at that point. `mImageHeight` still depends on the banner and toolbar having fixed pixel heights in the layout. The intent extras keep their keys ("pid", "from_where", "merchants_id", "goods_id", "goods_picture", "goods_price", "goods_name") and their values, so the receiving activities see no difference.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. Creating the fragment and pulling to refresh should each post to the goods-list URL once. The body height should still equal the screen height minus 238dp. Tapping a type "3" or type "4" banner should launch `ShopActivity` or `GoodsDetailActivity` with the same extras as before. A successful compile after the rename also confirms that no direct call to the old method name remains.